Several phenotype test classes each define a ValuesProvider ContentProvider. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides, even though the tests only care about query. The tests should keep serving flag values exactly as before. Each provider should state only its query logic, so that tests are easier to read and to add.

Today PhenotypeFlagTest, ClientFeaturesTest and ProcessStablePhenotypeFlagTest each nest a ValuesProvider that extends ContentProvider directly. Each query builds a MatrixCursor with "key" and "value" columns, and that part really differs from test to test. The rest is identical boilerplate. onCreate returns true, getType and insert return null, and delete and update return 0. Copying it into every test hides the part that matters. I'll pull those five overrides into one abstract base class in the phenotype client package. Each ValuesProvider then extends it and overrides only query. Making it abstract leaves query unimplemented, so a subclass can't forget it. Behaviour has to stay exactly the same, with the same return values. Otherwise any code path that does call insert or delete could change.

Beyond the base class, each test loses its ContentProvider and ContentValues imports. ClientFeaturesTest and ProcessStablePhenotypeFlagTest live in other packages, so they import the base class. The registration of these providers, probably in the Robolectric setup, should still work unchanged, but I'll check it. No new test is needed. The existing assertions on the served flag values already pin down that query output is the same.